The group adapter for the rush-buying list carries leftover clutter that makes it harder to read and keeps lint warnings alive. In the grid branch of its bind method, a horizontal LinearLayoutManager is built and configured but never used, because a three-column grid manager is what actually gets set. The inner click callbacks name their index `position2`, which says nothing about what it means. The view holders cast `findViewById` results that no longer need casting. I want these tidied with no change in behaviour, consistent with the other list adapters, so the adapter is easier to maintain.

Right now, when `onBindViewHolder` handles view type 0, it creates a `LinearLayoutManager`, sets it to horizontal orientation, and then ignores it. The next statement gives the inner `RecyclerView` a `GridLayoutManager` with three columns. The linear manager is dead code. Worse, it suggests the grid row scrolls horizontally when it actually wraps items into rows of three. I'm deleting those two statements outright. I'm not wiring the linear manager in instead, because the comment and the layout both rely on the three-column grid, and swapping managers would change what users see. The `LinearLayoutManager` import may now be unused here, and that still needs a look.

Both inner click listeners, `HorizontalItemAdapter.OnHorizontalItemClickListener` and `OpenItemAdapter.OnOpenItemClickListener`, receive the tapped index as `position2`. It sits right next to the outer `position` that the anonymous class captures, and the two are easy to confuse. Renaming the parameter to `itemPosition` makes the lookup `groups.get(position).get(itemPosition)` read as group index then item index. The rename is local to each callback, so the interfaces and their callers stay as they are. The lookup, the `itemId` extra and the start of `ShopDetailsActivity` keep their current form.

The two view holders, `OpenGroupViewHolder` and `HorizontalGroupViewHolder`, cast `itemView.findViewById(...)` to `RecyclerView`. With a generic `findViewById` the return type is inferred from the field, so the cast is redundant. I'm dropping it here and doing the same in `HorizontalItemAdapter`, `OpenItemAdapter` and `VieBuyingAdapter`, so all the holders in this list follow one style. This only compiles if the project builds against an SDK or support library where `findViewById` is generic. Probably it does, but I should confirm the compile SDK before relying on it. If a field's declared type ever stops matching the layout's view, the failure is still a `ClassCastException` at runtime, just as with the explicit cast.

Nothing here should change behaviour, so testing mainly means confirming that. The grid branch should still lay out items three per row. For example, a group of seven should still fill three lines of 3, 3 and 1. Tapping an item in either the grid or the open list should still open `ShopDetailsActivity` with the `itemId` of the tapped element. It is also worth checking that the build produces no new warnings and that the redundant-cast inspections no longer flag these holders.